SwitchListener and its library test depend on an unclearly named internal future helper, n0.b_2. That makes the callback-to-future path hard to read and maintain. They should use the standard androidx concurrent-futures adapter, with the same behaviour: cancelling a returned future must not cancel its target.

Right now SwitchListener implements b_2.c_2 and overrides b(completer: b_2.a_2). The test builds futures through n0.b_2.a(SwitchListener(k, t)), one for each of five targets. It also cancels a separate future that wraps the ResolvableFuture i, and expects i to stay uncancelled. The helper's names say nothing about its contract. The class should use CallbackToFutureAdapter instead. That means implementing CallbackToFutureAdapter.Resolver<Any?> and overriding attachCompleter(Completer<Any?>). I keep the `when (kind)` branches, because the doc comment says kinds 0 to 3 have their own branch and every other value takes the last one.

In the source file I add the androidx.concurrent.futures import and drop n0.b_2. In the test I switch both construction sites to CallbackToFutureAdapter.getFuture. The "must not cancel i" check remains the key assertion. Cancelling the adapter's future should only go through the completer, not reach target i. Afterwards i.set("done") should still complete. Other callers of n0.b_2 probably need a look too.